The session list loader no longer compiles. It still calls the old accessors, such as the favorite-cinema-id and cinema-group getters on the movie info, the session-count pair on cinemas and the title setter on groups. The model classes now expose differently named ones. The loader should build the same grouped session list as before, with the favorites group first and the district groups after, using the current model API. That way the screen works again.

Right now SessionListLoadTask reads the favorite cinema ids from movieInfo.getFavoriteCinemaIds(). For a logged-in user it fetches each cinema's sessions for movieId and sessionDate and stores the count with setSessionCount. Cinemas whose getSessionCount() is non-zero go into ticketList4. If any remain, they are wrapped in a CinemaGroup2 titled "已收藏" via setTitle. Then it appends movieInfo.getCinemaGroups(). The model classes have been reshaped. MovieInfo now offers getFavorites and getDistricts, Cinema offers get/setShowTimeCount, and CinemaGroup2 offers setName. The old calls therefore no longer resolve. The fix is purely renaming: I map each call to its new counterpart and keep the behaviour identical. The sibling CinemaListDataHandler is being moved to the same names, so both screens stay consistent. I won't reintroduce the old names as aliases, because that would keep two APIs alive.

The edge cases stay as they are: a null or empty favorites list skips the favorites group, cinemas with zero sessions are dropped, and a null or empty districts list adds nothing. The new getters return raw List, so the assignment to cinemaList and the generic List<CinemaGroup2> assignment from getDistricts probably compile only with unchecked warnings. Those are worth a look. A test should check that favorites with sessions appear first under "已收藏", that zero-session favorites are omitted, and that district groups follow.